The playlist manager in this file is out of step with the playlist loader and expander. Those classes now use one shared vocabulary for state checks, expansion and conversion to a playlist, and they no longer take an artwork name during expansion. Until this file is brought into line it will not compile against them. The aim is to build cleanly with the same cancel, expand and load behaviour as today.

Today onDestroy decides whether to cancel by asking the loader isLoading()/isSaving() and the expander isExpanding()/isBuilding(). The expand path fills in the expander's description, artworkName, category and language, then calls addTracks(...).build(). The load path finishes with loader.createPlaylist(this). The sibling managers are being moved to a common surface: isPending()/isRunning() for both helpers, expand(...).build(), toPlaylist(context), and no artwork-style field copied onto the expander. So this file has to follow. I rename these calls and drop the artworkName assignment rather than keep old names alive in Playlist through aliases. Aliases would leave each manager speaking a different dialect.

The guard stays the same. If status is SAVING, the loader is left alone so an in-progress save is not cut off. The expander is still cancelled either way. Whether expansion now carries artwork over some other way, or simply leaves it out, still needs a look in the expander. A test should pin down three things: destroying during SAVING leaves the loader uncancelled, destroying during a load marks it CANCELLED, and an expanded playlist still keeps description, category and language.